The close-and-ignore catch blocks in BeanProbeImpl name their caught SQLException `_ex`, an unclear name that does not fit our usual conventions. Rename these variables to the ordinary form so the cleanup code reads like the rest of the codebase. Behaviour must not change.

In BeanProbeImpl, three finally blocks close JDBC resources. Two of them close rs and then stmt, and the third closes ps. Each close is wrapped in its own try with an empty catch of SQLException bound to `_ex`. That name is unclear and does not follow our conventions. I am renaming only the catch variable to `e`. I am not restructuring, for example by merging the closes or moving to try-with-resources, because the goal is readability with no change in behaviour. A close failure still gets swallowed, and rs is still closed before stmt.

The rename has to stay inside each catch clause. `e` must not shadow or clash with any variable that is in scope at those points, so I still need to check the surrounding methods for an outer `e`. The same cleanup is going into DataAccessManager's connection close and into some list-naming in the parser and builder classes. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.